Key handling and drawing calls in the cricket game use bare numbers: the phone keypad cases in the canvas's key handler are written as 50–57, the game's key constants are 48/50/53/56, and callers of the text drawing routine pass 1, 2 or 4 for alignment. Readers have to work out what each number means, and the canvas needs a comment just to explain the keypad codes. The goal is the same behaviour with the meaning visible at every use. Nothing a player sees or presses should change.

Today the keypad branch of the canvas's key handler switches on literal codes 50 through 57, and a comment explains that these are the characters '2' to '9', which MIDP uses for KEY_NUM2 to KEY_NUM9. Each case sets keyLetters ("abc", "def", and so on up to "wxyz") and calls cycleKeyLetter. The numbers are right, but the code only makes sense because of the comment. The same thing happens elsewhere. SpriteAnimator defines KEY_UP, KEY_SELECT, KEY_DOWN and KEY_LIFELINE as 50, 53, 56 and 48. The score and menu pages call drawText with alignment values 1, 2 and 4. Those values match the private DRAW_* constants in the canvas, but other classes cannot reach them.

In the canvas, Canvas.KEY_NUM2..KEY_NUM9 are inherited compile-time constants, so they can go straight into the case labels with no behaviour change. That lets the comment go too. In SpriteAnimator I import Canvas and define its key constants from Canvas.KEY_NUM2/5/8/0. I make the DRAW_* constants package-private, not private, so HiScores and SpriteAnimator can pass DRAW_MID_HMID, DRAW_LEFT_VMID and DRAW_RIGHT_VMID. I'd rather reuse the existing names than copy the numbers into each class, because copies can drift apart. The anchor value 20 in drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is the same value. I also write the HiScores border colour in hex, which makes no difference to what is drawn.

Since every replacement has the same value, the switch still compiles with distinct constant labels and the behaviour does not change. A test only needs to check that pressing 2–9 still cycles through the same letters, including the four-letter keys 7 and 9, and that menu text stays in the same place.